Logging in the peer connection code, and across the app, goes through a class whose name and method names are unclear: a_2.a, a_2.b, a_2.d, a_2.e. Nobody reading a call site can tell which level a message is logged at, or whether it will reach crash reporting. We want every log call to use Timber's named levels (verbose, debug, warn, error) directly. Each message should keep its text and its current priority, so what gets logged and forwarded stays the same. Only the code gets easier to read and maintain.

In the peer connection client, every diagnostic goes through a static call on a_2. Routine progress messages like "Peer connection factory created.", "PC Create OFFER", "Set remote SDP.", the ICE state changes and the camera switch all use a_2.b. Failures use a_2.e: the factory not being created, interrupted stopCapture calls, and reportError's "Peerconnection error: " message. The one case where the video bitrate cap cannot be applied uses a_2.d. The letters carry the level, and that is the whole problem. At a glance you cannot tell that b is debug or that d is a warning.

The other places in the app show how these letters line up with Timber. a_2.a on a Tree instance is how App installs CrashLogTree, which matches Timber.plant. CrashLogTree extends a_2.a_3, which matches Timber.Tree. The single-string calls probably run in priority order: a is verbose, b is debug, d is warn, e is error, with c presumably info and unused here. So the replacement is a one-to-one mapping. a_2.b becomes Timber.d, a_2.e becomes Timber.e, a_2.d becomes Timber.w, and the import of c.a.a_2 becomes timber.log.Timber.

Getting the levels exactly right matters more than the renaming. CrashLogTree is commented as forwarding everything above debug level to crash reporting. Mapping a_2.d to Timber.d instead of Timber.w would quietly stop the bitrate-cap message from being reported. Mapping a_2.b to anything above debug would flood crash reporting with routine messages. I keep the message strings and concatenations byte-for-byte, so reports and any log searches keep matching.

I considered writing a small wrapper of our own with readable names, or switching to android.util.Log. Neither fits. The app already depends on the planted-tree model: CrashLogTree is a tree subclass installed at startup "so the log calls that follow pass through it". android.util.Log would bypass that tree entirely. A wrapper would just be a second layer of indirection over the same thing. Calling Timber's public API keeps the tree mechanism and makes each call site say what it means.

This can't be done in this file alone. The same import and call pattern appears in RtcClient, RTCAudioManager, the chat and match adapters, ChatMessagesFragment and AppUtils. In App, the plant call changes and CrashLogTree's superclass changes to Timber.Tree. The overridden method there, currently named a with priority, tag, message and throwable, probably needs to become Timber's log method, or the tree will stop receiving anything. AppUtils also passes a Throwable to the verbose level, so Timber.v(e) needs to accept that overload. Some files use the fully qualified c.a.a_2 without an import. I have to find those with a search rather than rely on import lists, and then check that nothing still references a_2.

For tests, I'd plant a recording tree and drive a few paths through the client. One is reportError, which should record an ERROR entry reading "Peerconnection error: " plus the message. Another is the unapplied bitrate cap, which should record WARN with the kbps value in the text. A third is createOffer with a live peer connection, which should record DEBUG "PC Create OFFER". A separate test on CrashLogTree should confirm that debug entries are not forwarded and that warn and error entries are, so the level mapping stays pinned down.